In the type list adapter, the right-hand spacer view gets its background from a bare literal 0, and a comment has to explain that this means fully transparent. The intent should read clearly from the code itself, the way the window setup elsewhere is being cleaned up, with no change in behaviour.

Right now, when TypeAdapter builds a row for the first time, it creates a spacer view. The spacer's width is 12dp converted to pixels, rounded to nearest, and its height is MATCH_PARENT. Its background is set to the integer 0, and the view is then added to convertView after a cast to LinearLayout. The 0 works because an ARGB value of zero has zero alpha. Still, a reader has to decode that, which is why the comment spells it out. I am replacing the literal with Color.TRANSPARENT, which is the same value. That lets me drop the "0 is transparent" part of the comment and keep only the note about the LinearLayout cast.

I'm choosing the named constant over a colour resource or removing the call. It is the smallest change that keeps things exactly the same. It also matches how FuncHelper is swapping its raw window parameters for named constants. The Color import is new. Behaviour does not change, so a test only needs to check that the spacer background stays transparent and that its width is still 12dp.